In HttpUtils, the screen size class sent in the device description is computed from bare numbers. The code masks screenLayout with 0xf and compares it to 1 through 4 and 0. It works, but a reader has to already know Android's screen layout encoding to check it. Other SDK code is getting the same cleanup. The outcome should read in terms of the platform's own Configuration constants while reporting exactly the same class strings as today.

Today the code takes getConfiguration().screenLayout, masks it with 0xf, and maps 1, 2, 3 and 4 to "small", "normal", "large" and "xlarge". Any other non-zero value becomes "unknown-N", and 0 leaves "unknown" unchanged. The numbers are what Android defines for the size bits. The only reason the existing comment has to explain that the low four bits hold the size class is that nothing in the code names them. I'll import android.content.res.Configuration and use SCREENLAYOUT_SIZE_MASK plus the SMALL, NORMAL, LARGE, XLARGE and UNDEFINED size constants in their place. I'll also rephrase the comment so it no longer spells out bit positions. I'm keeping the if/else chain rather than switching to a switch statement or a lookup table, because that keeps the change mechanical and easy to verify.

This must not change behaviour. The mask and the constants are compile-time values equal to the old literals, so the output string stays identical. That includes the "unknown-N" fallback, where N is still the masked integer. The String.format calls that follow are untouched. Because the constants are inlined, minimum API levels don't matter here. A test can stub Configuration.screenLayout with each size value, with 0, and with an unlisted value such as 5. It should also set extra bits outside the mask to check they are ignored. It then asserts the "class=...;" fragment matches the current output. MediaPresenter and PromotionActivity are getting the same kind of constant replacement.